The add-payment screen is hard to maintain because it calls helpers with unclear single-letter names: the fragment manager for dialogs, the action bar for the navigation icon, and a crash reporter reached through a chain of short names. Nobody can tell at a glance what these calls do or check them against library documentation. The screen should use the normal support-library and Crashlytics calls, and the project's current suspension-dialog helper, while behaving exactly as it does now: same dialogs, same alerts, same reported exceptions, same navigation icon.

Today AddPaymentActivity shows the info dialog with frag.show(d(), "header_link_dialog"), shows the suspension dialog through SuspensionDialogs with d(), sets the navigation icon with e().a().a(navIconRes), and reports the empty Stripe key and AuthenticationException through com.b.a.a_2.d().c_3.a(...). What these names mean is unclear from the file itself, so I read them from how they are used. d() is passed wherever a FragmentManager is expected, so it is getSupportFragmentManager(). e().a() is the action bar, and given navIconRes and the intent flags around it, the call is probably setHomeAsUpIndicator. The c_3.a(exception) chain matches Crashlytics' core logException.

I am applying the same mapping the neighbouring files use: RequestViewFragment switches to getSupportFragmentManager() and getSupportActionBar(), and MyGcmListenerService switches to Crashlytics.getInstance().core.logException. Keeping one convention matters more than any local preference. I considered importing Crashlytics at the top, as the GCM service does, but a fully qualified call at the two sites keeps this edit small and leaves the imports alone. The suspension dialog moves to SuspendedAccountHelper.showSuspensionDialog with the same arguments. The SuspensionDialogs import has to go with it, and I still need to confirm that helper exists with that signature.

Control flow must not change. When clientSecret is empty, the alert appears and the exception is logged, with no save attempted. The AuthenticationException path shows the alert, logs the exception and still breaks out of the switch so no token is requested. The SUSPENDED branch still closes the repository and reads the current user before showing the dialog. Everything else goes to showErrorDialog. I am also keeping the "header_link_dialog" tag and the "add_payment_info_modal" key, because other code may look them up. getSupportActionBar() can return null in principle. The old e().a() chain had the same exposure, so I am not adding a guard here.

A test should check four things. Tapping the info link adds a dialog tagged "header_link_dialog" to the support fragment manager. An empty client secret produces the oops alert and one logged exception. A SUSPENDED error shows the suspension dialog. The navigation icon resource chosen from the intent ends up as the home indicator.